The constants in `NpcFilters` (and `ItemIds`) have names that say nothing about what they hold, such as `usableItemIds`, `nestedTable` and `npcIdInFirstRange`. A reader has to check the comments or the numbers to follow the task logic. They should have descriptive names.

Several tasks look for a teleport crystal with `Inventory.getFirst` against `NpcFilters.usableItemIds`. The name does not say it holds the two teleport crystal IDs (23904, 23858); only a comment above it does. The same holds for `nestedTable`, which is the tier 1 and tier 2 monster IDs, and for the two range predicates, which test for crystalline and corrupted monsters. I am renaming them to `TELEPORT_CRYSTAL_IDS`, `MONSTER_IDS_BY_TIER`, `IS_CRYSTALLINE_MONSTER` and `IS_CORRUPTED_MONSTER`. `ItemIds.idsListB` becomes `PROJECTILE_IDS`.

This is a rename only. The values and predicates stay exactly the same. In this file, the crystal lookup in the go-home-first branch, taken when the player is outside the boss room and far from it, just points at the new name. Every other caller has to change in the same step, or the build breaks: GiveUpTask, ExploreFurtherTask, TraverseHome, WalkHomeTask, StageUpdateTask, AttackT1MonstersTask, CrystalAttackTask and PrayerSwapTask. Reflection or string references to the old names probably don't exist, but I should search for them. No new behaviour needs a test; a clean compile is enough to check the work.